The saveProject routine works, but its folder-naming fallback and its final reload are hard to read. It uses throwaway locals such as isOk2, newMk, num2, alternative2 and projectDao2. It also uses a variable called prefix for text that is appended after the name, so it is really a suffix. I want this code tidied so the names say what they mean and single-use temporaries are gone. Behaviour must stay exactly the same, because this path decides where a user's project is stored.

When the requested folder can't be created, saveProject tries "name (1)" through "name (99)" beside it. If none of those can be created, it falls back to a sanitized name: spaces become underscores and only letters, digits and underscores are kept. It then appends an increasing number until no file with that name exists in projectDirectory, and tries mkdir on the result. After the insert it reloads the project by id through db.projectDao(). None of this is wrong. The trouble is that isOk2, newMk, num2, alternative2 and projectDao2 are temporaries with meaningless names. Worse, prefix holds text that goes after cleanName, so the name misleads anyone reading the loop.

I'll inline the mkdir results straight into the if conditions. I'll drop alternative2 and sanitize projectName directly, rename num2 to number and prefix to suffix, and call db.projectDao().findById inline. A larger rewrite, such as merging the two naming loops into a helper, would risk changing which folder gets picked. I'm keeping the control flow identical. The empty first suffix, the exists() loop and the rebuilding of newFile from the same cleanName + suffix all stay.

The edge cases stay as they are: the 1..99 bound, a break only on a successful mkdir, and projectFolder remaining null if the final mkdir fails. The same kind of cleanup is happening in the rename and dialog code, so I'll keep the style consistent there. A test should pin down that "My pic!" resolves to My_pic, then My_pic1 when that folder already exists. It should also check that the reloaded project matches the generated id.